The selected point card's close path carries misleading names. The close handler is called as if it were a selection callback, and the route value read in PointItemContent has an unclear name. A reader cannot tell that the "FERMER" button closes the card. I want names that say what each thing does, with no change in behaviour.

PointItemContent reads the route, loading and message holders into plain values so the item recomposes when they change. It keeps the route in a local oddly named route0. It then remembers a lambda keyed on the five state holders. The lambda calls selectedPointCallback with those holders and is passed to SelectedMapRouteCard as onSelectCallback. That parameter is wired to the "FERMER" button, and the helper's own comment already calls it the close action of the selected card. So the names say "select" where the code means "close". I rename the helper to closeSelectedPoint, the card parameter and the local lambda to onClose, and route0 to selectedRoute to match the card's parameter.

This is a pure rename. The remember keys, the holder-capturing lambda and the argument order stay as they are. The helper definition, the card's parameter and the button call live in another file and must change in step. Any other callers of the helper or the named argument probably need a look too, or the build breaks. A test only needs to confirm that pressing "FERMER" still clears the selection through the same holders.